The streaming preview card and the streaming engine crash when a SurfaceView's holder has no surface yet, as happens before attachment or under Robolectric tests. The preview validity checks should treat a missing surface as "not attached" and not fail, so the streaming UI tests can run.

Each preview check in StreamingPreviewCard reads surfaceView.holder.surface.isValid. That covers the surfaceIsAttached helper, the re-attach check before attachPreviewToSurface, and the AndroidView update block. Kotlin treats the platform Surface as non-null, but the holder can hand back null when no surface has been created. In a JVM test environment that is probably common, because no real window backs the view. The call to isValid then throws instead of answering false. StreamingEngine has the same expression in the takeIf guard that decides whether to reuse the preview surface, so it needs the same fix.

I'll use a safe call compared with == true. A null surface then counts as invalid, and the width and height checks and all call sites stay as they are. This keeps the current meaning of "invalid or zero-sized is not reused." I'd rather not add a shared helper for four short expressions. The new Robolectric tests that go live and stop through the studio and press GO LIVE on the direct stream screen should pin this down: they render the preview card and must not crash while the holder's surface is absent.